The slots screen's view binding looks up its child views by hard-coded numeric ids. Once the layout or resources change and the ids are regenerated, those numbers no longer match, and binding fails or finds the wrong view. The binding should keep resolving the image, text, empty-state group and list, whatever ids are assigned.

FragmentSlotsBinding's bind method sets `id` to literal integers before each ViewBindings.findChildViewById call, and breaks to missingId when a lookup returns null. Those literals are frozen values of generated resource ids. Any change to resources shifts them, so a lookup can return null and throw, or hit an unrelated view. The fix is to reference the generated constants R.id.image, R.id.text, R.id.schedulerEmptyState and R.id.list2, and to import hr.taltevio.mojvip.R. I keep the labelled-block structure, because the missingId path reports the failing view by name through `id`.

The list field points at R.id.list2, not R.id.list. That name is unclear to me, and I still need to confirm that the slots layout gives its RecyclerView that id. The Group also needs R.id.schedulerEmptyState in the layout, or bind throws. A test should inflate the layout, call bind, and assert that all four fields are non-null.